The update checker test checks the intent fired by the "download" button with its own copy of the rules for opening a link outside the app. It checks action, data and the new-task flag, but not the browsable category. These assertions should match the shared ones used by MainActivityTest, so the update link is held to the same standard as other outside links and the two checks cannot drift apart.

Today UpdateCheckerTest clicks the positive button and then checks the next started activity itself. It checks that the action is ACTION_VIEW, that the data string equals APK, and that FLAG_ACTIVITY_NEW_TASK is set. MainActivityTest already has a helper, assertOpenedOutside, which checks action and URL and also requires CATEGORY_BROWSABLE. Having two versions means the update path is held to a looser contract. I'll make that helper package-private instead of private and call it from UpdateCheckerTest. Then the Intent import there is no longer used and can go. Writing a third copy would only repeat the drift.

One thing to watch: the helper may not check FLAG_ACTIVITY_NEW_TASK. I need to look at the rest of its body to see whether dropping that assertion loses coverage. If it does, the flag check should move into the shared helper. It should also be confirmed that the update intent really adds the browsable category, because otherwise the test now fails.